The advance-pay screen in vehicle details has several bugs in the daily-rent flow. It can crash when the daily prepaid quote is requested before any service fee is chosen. The "上门取车费" row sometimes appears twice, and when it does its amount is counted twice in the service total. The one-button notice dialogs for inspection and order cancellation keep showing the first message they ever showed. Finally, the saved service-fee selection is not reliably cleared for non-zero rent modes. Users should see correct fees, current messages, and no crash.

Starting with the crash. The daily-rent prepaid query passes `chooseServiceFeeId!!` to `presenter.queryDailyOrderPrepaidInfo`. Nothing forces a service fee to be chosen before that call, so a null id throws. The fix is to pass an empty string when no id is set, using `?: ""`. That matches how the code already treats "no selection": it writes `""` into `serviceFeeId` in shared preferences. I still need to check that the presenter and backend accept an empty id, rather than adding a guard that would skip the quote entirely.

Next, the preference reset during RecyclerView setup. It reads the `rentMode` property. That property is probably still at its default when this setup code runs, so the `serviceFeeId`/`serviceFeeName` reset never fires for non-zero modes. Stale selections then leak across screens. Reading `arguments?.getInt("rentMode") ?: 0` directly takes the value from the fragment's own arguments, whatever order the fields are initialised in. It falls back to 0, which is the same no-reset path as before. Reassigning the field earlier could affect other readers, so I leave the field alone and fix only this check. I should confirm the argument key really is "rentMode".

Then the duplicate "上门取车费" row. In the branch that builds the list, the row is appended unconditionally and `chooseServiceAmount` grows by `shangmenquchefei38`. The else branch can also insert this row when it first comes from a non-type-10 fee, so the same row can end up in the list twice. I'll guard the append with a check that no entry with that name exists. The amount addition goes inside the same guard so the total stays consistent with what is displayed. Matching on the name is crude, but it is the only identifier this row carries. The id 2 may be shared with other entries, so I don't match on it.

For the dialogs. `showInspection` and `cancelOrder` create `orderVehicleDialog` only when it is null. Both write to the same field but use different types, 8 and 0. So whichever dialog is created first wins, and later calls show its old message and the wrong type. I'll dismiss any existing dialog and always build a fresh one with the current `msg` and type. Dismissing first also avoids stacking two windows. The existing null check before `show()` becomes redundant but does no harm.

A test should cover these cases:
- Daily rent with no service fee selected makes the prepaid query with an empty id and does not crash.
- The fee list contains "上门取车费" exactly once, and `chooseServiceAmount` includes it once.
- Calling `cancelOrder` after `showInspection` displays the new message with the right type.
- Opening the fragment with a non-zero `rentMode` argument clears both service-fee preferences.